The alerts tab test still runs on the old injected test application and its in-process fake backend, while the other screen tests now run against the real app wiring. Because of that, it never exercises the real networking, request paths, sign-in state or onboarding routing that a user hits when a notification link opens the main screen. I want it to run the way its sibling tests do: the real application talking to a test HTTP backend, with a signed-in user. Its existing assertions on the listed alerts and the delete dialog should keep passing unchanged.

Today each test in this class builds its own world. `openTab` creates a `FakeBackend` that answers "alert/list" twice, once for the view model's load on creation and once for the reload when the tab resumes, and sends 404 for everything else. It passes that to `InjectedApp.start`, then builds `MainNavigationActivity` through Robolectric with a `sharing_url` extra pointing at the alerts app link. Koin is torn down after each test with `stopKoin`. The delete dialog test also calls `InjectedApp.start` with an empty fake just so the dialog can inflate. The catch is that `InjectedApp` swaps in its own dependencies, so the real modules, HTTP client and endpoint prefixes are never exercised.

The sibling tests for subscription registration and referral have moved to `AppTestRunner` with a class-level `AppBackend` rule and `AppScreens` to start activities. So I'll do the same here, rather than keeping a second harness alive for one class. The backend becomes a `@ClassRule` in a companion object, and the per-test `stopKoin` teardown goes away. I'm assuming the runner and rule own the app's lifecycle now, since the sibling tests drop their teardown the same way. With the real app running, the delete dialog test no longer needs any setup line.

Running the real app changes what has to be true before the tab opens. A real `MainNavigationActivity` probably routes an anonymous or first-run user to sign-in or onboarding before it honours the app link. So a `@Before` signs in an `AuthUser` ("u1", "Ana Ruiz") and marks onboarding done through `backend.app.preferences`. The answer key also has to match the real request path, which carries the version prefix. The referral test's check against "/api/v04/referrals/validate" suggests the same form here, so the alert list becomes "v04/alert/list". I register it once with `backend.answer`. I expect `AppBackend` serves a registered answer on every matching request, which would cover both the create and resume loads, but I should confirm that rather than assume it. The intent gets a real context from `backend.app` and the activity class, and I open it with `AppScreens.follow`, since this is a link being followed rather than a plain start.

The old shared `awaitText` helper from `vc.ucic` belongs to the injected harness. I'll replace it with a small private version. It waits with `runUntil` until any text from `AppScreens.texts(activity)` contains the expected string, then returns the texts, so the existing test bodies keep their shape.

The tests should still pin down the same things: the tab lists what the backend returns for the alert list, and the delete dialog reports a single confirmation and dismisses itself. Since the backend rule is shared across the class, I need to check that answers or signed-in state from one test can't leak into another in a way that hides a failure.